When the dashboard request fails, the screen gets no server error message, so users see nothing useful. Also, a successful master data download is probably still reported as failed, so the FAQ version never gets saved and masters are fetched again every launch.

At present `parseDashBoard` receives only `resultJson` and `isSuccess`, while the dispatcher already holds `errorMsg` and passes it to neighbours such as `parseCardLostRequest`. The `App.DashBoard` event therefore goes out with no message. I will pass `errorMsg` through and set `dashBoard.errorMsg` right away, as those neighbours do. That way the message is on the event whether or not the parse succeeds. I still need to check that `App.DashBoard` has an `errorMsg` field.

In the master data parser, the catch block sets `masterData.isSuccess = false`, but nothing sets it to true after the lookup items are stored. The field probably defaults to false, so `SplashActivity` never calls `setFAQVersion`. I will set it to true as the last step inside the try, after `insertLookUpItems`, so any earlier exception still reports failure. A test should check both ways: a good reply stores the FAQ version, and a failed dashboard call carries the server's message.